The vehicle report screen keeps listening for version-update changes after it is closed. A later change to the stored version can still open the Update screen, or run code for a finished activity. The screen should stop listening once it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to ext.child("0").child("UPDATE") and never detaches it. Per the existing comment, any stored value other than R.string.Ver opens Update, and this happens on every change. So the listener outlives the activity. It holds a reference to the destroyed VehicleReport and can still start the Update activity from a dead context. It also stacks up with each new instance of the screen, for example on rotation or when the screen is reopened.

I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy before calling super. I'm choosing onDestroy over onStop so the behaviour while the screen is backgrounded stays the same. Only the lifetime changes. The vehicle list screen uses the same check and probably has the same leak; that still needs a look. A test should confirm that after the activity is destroyed, changing UPDATE no longer launches Update.